The bounds and parent accessors on the view controller interface have names that don't say what they do. One method called as an "animation state" getter actually returns the parent container. The getter for a controller's content rect is named after "visible" bounds, while its setter is named after "inner" bounds. The view-rect pair is split between "outer bounds" and a plain "bounds" setter. Layout code like the XML layout controller is therefore hard to read and easy to get wrong. I want these accessors to have accurate, matching names everywhere, with no change in behaviour.

In XmlLayoutController, every piece of layout logic reads and writes rectangles through these misnamed accessors. Vertical stacking in the children-measuring loop reads a child's rect with getVisibleBounds, moves its top and bottom to the running height, and writes it back with setInnerBounds. The reader has to know those two names refer to the same rect. The auto-layout branch does the same thing. It copies getVisibleBounds into oldFrame, calls setInnerBounds with the decoration's viewer bounds, and compares again to decide whether to call loadLayout. getMainController calls getAnimationState and casts the result to PanelStackController. That is a parent lookup, but nothing in the name says so. The popup path reads the stack's getOuterBounds and sets its own rect with setBounds.

The root cause is in the ViewController interface. The names don't describe the data, and the getter/setter pairs don't match. I'll rename at the interface so each pair shares one name: getContentRect and setContentRect for the content rect, getViewRect and setViewRect for the view rect, and getParent for the container lookup. The alternative would be to leave the interface alone and add clearer wrapper methods in this controller. That would leave two vocabularies in the codebase, and every other controller would still carry the confusion. The same pattern shows up in ControllerNode's ancestor walks and in DocumentViewerController's document-rect computation, so a single rename across all implementations and callers is the cleaner fix.

Behaviour must not change, so I need to keep the ordering and null handling exactly as they are. In the auto-layout branch, oldFrame must still be copied from the content rect before the decoration's bounds are written. Otherwise the changed check always compares a rect with itself. oldFrame still starts as an empty RectF, so the first real bounds count as a change. The null guards on the child's rect in the measuring loops must stay as they are, and so must the guard before loadLayout's early return. The popup branch still copies both rects before offsetting or growing them, so neither the stack's view rect nor this controller's content rect is mutated in place. One nearby name needs care. getInnerBounds stays on the interface as its own method, and it is not the same as the renamed content-rect getter. I must not merge the two by accident.

Other interface members are renamed in the same pass, including the attached, visible, scale and zoom accessors. So every implementation of ViewController and every caller must move together, or the build breaks. ControllerNode's parent walks, refreshView and getPageIndex have to switch to getParent and getViewRect. DocumentViewerController's scale-down and width-expansion paths have to use the view-rect pair. In this file, the rect passed to item.setContentRect for each item in the inner-rect loop keeps its getAlpha() offset unchanged.

Since the change is purely mechanical, the main risk is a mismatched mapping. For example, an old "visible bounds" call could become the view rect instead of the content rect. I'll map each old name to its new one once and apply that mapping consistently.

A test should pin down the existing layout results. Stacked children should end up at consecutive top offsets, and the measured width should be the maximum child right edge. The auto-layout branch should call loadLayout only when the decoration's bounds differ from the previous content rect. The popup path should grow the bounds to at least the computed width and height. getMainController should return the parent when that parent is a PanelStackController and null otherwise.